When the payments screen is recreated, for example after a rotation, the tab strip and the page it shows stop agreeing. After the user picks the third tab and the screen is rebuilt, the tabs should still mark that third tab as selected, and tapping the first tab should bring up the paid list again. Today the tab and the visible page can drift apart.

PaymentsActivity holds its pages as fragments in fl_payments and switches between them from the tab_layout selection listener. On recreation the FragmentManager probably brings back the last page by itself, while the TabLayout is built fresh and most likely falls back to its first tab. That leaves tab 0 highlighted over a different page. Tapping tab 0 is then a reselect, not a selection, so the listener may never swap in PaidFragment. I don't want to replace the page by hand in onCreate, since that would throw away the restored fragment's state. The fix is to bring the tab position back from the saved state and select it before the listener is attached, or without firing it, so the restored fragment stays as it is.

The test drives the activity through an ActivityController. It selects tab 2 and calls recreate. It then asserts that getSelectedTabPosition is 2, selects tab 0, and checks that the fragment in fl_payments is PaidFragment. This pins down both the restored tab and that switching tabs still works after recreation.